The avatar options in the comment adapter are built with builder calls whose names (a, b, c) are unclear. Readers cannot tell what the comment avatars do while loading or how they are cached. The calls should state that intent by name, matching the other image call sites.

Right now the constructor resolves the theme's head_portrait attribute into headPortraitAttr. It passes that resource id to DisplayImageOptions.Builder().a(...), then chains .b(true).c(true).build(). The names are unclear, but the other screens being reworked build the same kind of option set. Those are PostListActivity and SystemActivity, which now use showImageOnLoading for the theme placeholder plus cacheInMemory(true) and cacheOnDisk(true), and the consult history screen, which uses only cacheInMemory(true) and cacheOnDisk(true). So a probably sets the loading placeholder, and b and c probably turn on memory and disk caching.

I'll use those same three builder methods and keep build() at the end. The intended result is the same avatarOptions: the themed head portrait shows while the image loads, and the avatar is cached in memory and on disk. CommentListAdapter still uses showStubImage and cacheOnDisc. I need to check whether those should line up too. A test should confirm the built options report the resolved resource id as the loading image and have both caching flags true.